The Home screen test covers the upgrade check, the tabs and the exit confirmation. From the side drawer it only checks that "About" opens the About screen. The other drawer entries have no coverage: rate the app, contact customer service, and recommend to friends. Any of them could break unnoticed. The test should tap each of these entries and check what the user gets. Rating should send them to the store listing for this app. Contacting service without WeChat installed should show the usual hint. Recommending should open the share screen with the download link, and that screen should start cleanly.

Today the drawer part of the test opens the drawer, idles the main looper and finds the child of the `menus` RecyclerView whose `text` matches the About string. It clicks that child and asserts that the next started activity is `AboutActivity`. That is the only drawer item exercised. To cover to_score, contact_service and recommend_friends, I need the same "find by title and click" step several times. Each click also has to idle the looper so posted work settles. I'll turn that step into a small local lambda that takes a string resource, rather than copying the map/first chain four times. It stays local to the test because nothing else uses it.

For each item I assert the observable outcome instead of internals. Rating should start an intent whose data is `market://details?id=` plus the application's package name, so I build the expected Uri from `app.packageName`. Contacting service runs under Robolectric, where WeChat is probably not installed, so the behaviour to pin down is the toast carrying `wx_un_install_hint` from the weixin module's resources. I check it with `ShadowToast.getTextOfLatestToast()`.

Recommending friends is the tricky one. It likely fetches the share URL asynchronously before starting `RecommendFriendActivity`, so a plain check right after the click could run too early. I'll use `TestApp.waitUntil` until `peekNextStartedActivity()` is non-null. Then I take the intent and check its component and the `ShareUrl` parcelable under the "TAG1" extra. Its `url` should equal the download address the test setup presumably serves; I still need to confirm the fake backend returns exactly that value. Finally, building `RecommendFriendActivity` with that intent through `Robolectric.buildActivity(...).setup()` proves the share screen can consume what Home sends it and start without crashing.

Order matters because `nextStartedActivity` pops from a queue. The toast item starts no activity, so the queue is empty again before the recommend click and the wait is not fooled by a leftover intent. The imports need `Uri`, `ShareUrl` and `ShadowToast`. I'll also update the class doc comment to say it covers the drawer's items.